In the chat search results list, each row is rendered through a standalone row composable in the `chat` package. The row rendering should instead come from the chat UI layer's shared list-item content, so search results look and behave the same as the main chat list. The LazyColumn's keys and content types must stay as they are.

Right now the LazyColumn in ChatUtils stores the items in viewModel.searchResults and then emits one entry per item, keyed by getKey() and typed by the item's class. Each entry calls ChatListRow(items[index], viewModel, query). I want rows to come from ListItemContent in app.chat.ui, which probably returns a lazy item content lambda. It takes the whole list, the view model, the query and an extra integer argument, here 0. I still need to check what that integer means. I invoke the lambda directly inside the items block, passing the LazyItemScope, the index, currentComposer and 0. That keeps the existing items() call with its unique keys and contentType intact, rather than restructuring the list, so the rule about duplicate keys is still respected.

I need to drop the ChatListRow import, add ListItemContent and currentComposer, and look at whether ChatListRow has other callers. A test should check that search results still render one row per item in order, with unchanged keys, and that the pending sending bubble still follows them.